Several adapters in the app, including the services list in BellevieMarketplaceServiceFragment, still inflate the in-house service line layout by raw resource id instead of going through view binding like the rest of the screen. Move these row layouts onto view binding so every inflation site follows one pattern.

In BellevieMarketplaceServiceFragment, the anonymous adapter for b.servicesList builds each view holder by calling LayoutInflater.inflate with R.layout.item_in_house_service_line. The fragment already uses MarketplaceServiceBinding for its own layout, so this row is the odd one out. ServiceTextAdapter inflates the same layout and casts the result to TextView, and MarketplaceHomeSectionsAdapter looks up its children with findViewById. I'm putting all three on bindings: a binding class for the service line whose root is typed as TextView, and a binding for the marketplace home section that exposes tvSectionTitle and rvSectionItems.

For this fragment the change is small. I import ItemInHouseServiceLineBinding, call its inflate with the parent and attachToParent set to false, and pass .root to the ViewHolder, so layout params still come from the parent as before. onBindViewHolder should not need to change, but I'll look over how it fills the row. One more thing to confirm is whether R is still used elsewhere in the fragment before its import is touched. A test should check that rows still inflate and bind the service text.